When a user leaves the blood-pressure meter page, the app keeps listening for Bluetooth device discovery. The receiver for found devices stays registered after the page is gone, which can leak the page's context and let stale callbacks run. Leaving the page should stop all listening for the meter, and a test should guard this.

In MeterBluetoothService, init() registers mBluetoothReceiver on mContext, and that receiver probably listens for BluetoothDevice.ACTION_FOUND. The cleanup method recyle() stops mThread and clears mHandler's pending messages. It never unregisters the receiver, so the registration outlives MainTonometerActivity. The fix goes in recyle(): call unregisterReceiver on mContext, then null mContext. Tying cleanup to the service's own teardown is better than having the activity unregister, because the service owns the receiver field and the context it registered on. The null guard covers a recyle() that runs twice, or one that runs without init(). A second unregisterReceiver would throw. I still need to check that the activity's teardown really reaches recyle(), and that nothing else reads mContext after cleanup.

The test in TonometerTest builds the activity, runs it through setup, pause, stop and destroy, then walks ShadowApplication's registered receivers. It asserts that no remaining intent filter has BluetoothDevice.ACTION_FOUND. This checks the outcome the user cares about, that nothing is left listening, without depending on how the service is wired inside.